Several files use misspelled or cryptic local names: "parmas", "responce", "fm", "obj1", and a TextView that shadows the inherited action bar titleView. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In this fragment the map of request parameters is named parmas. It holds "url", "type" and "parent", and it goes to NetworkRequest with request code 1 as a POST. The sibling video list fragment has the same misspelling. NetworkRequest has responce, MainTabActivity uses fm, and CategoryVideoActivity's onResponse uses obj and obj1. Its local titleView field also hides the inherited one. I'm renaming all of these together so the naming is consistent, rather than fixing only the file I'm in. I'm using plain names: params, responseText, fragment, item, headingView. I'm not restructuring anything.

This is a pure rename. The map contents, the request code, the HTTP method and the animation stay identical. I'm leaving NetworkRequest's removal of "url" from the caller's map as it is. Each rename has to cover every use in its scope so that everything still compiles. There's no behaviour to test. A build, plus a quick check that the category list still loads on request code 1, is enough.